Sprites are fetched from the sprite store by bare integer indices such as 8 and 9 throughout the drawing code. That makes each call hard to read and easy to get wrong if the atlas order changes. Each lookup should say which image it means, by name.

MainDepot.draw pulls its grid tile with sprite(8) and its highlight with sprite(9). Nothing at the call site says what those numbers are. The same index 9 is used as the highlight in DeployMarker, MoveMarker and TurnControls. The enemy classes hand raw numbers to BasicEnemy, and Bullet sizes itself against sprite(1). Comments have to explain what "sprite 12" or "sprite 1" means. If the sprite sheet is ever reordered, every caller has to be hunted down by number.

I'll give SpriteStore named integer constants, so that index 8 becomes SUPPLY_SLOT, 9 becomes HIGHLIGHT, and so on. Every caller will use these names, including the enemy spriteImage fields. I'm not switching to an enum, because sprite(int) and the BasicEnemy constructor already take ints. This way the change is purely a renaming. The constants must keep the exact current values, or the wrong images will be drawn. The stretchPatch(2) index is a separate lookup and probably deserves the same treatment later. A test should check that each named constant equals its old index.